SleepExtraAdapter, which shows the sleep extra rows, does not plug into RecyclerView the normal way. It extends an unclearly named base type and overrides methods called b, j and l, so nobody can tell it is an adapter that reports a count, binds rows and creates rows. The same is true of the other list adapters. The adapter should use the standard RecyclerView adapter and view holder API, so it reads clearly and works with normal RecyclerView tooling, while every row looks and behaves exactly as it does now.

Right now SleepExtraAdapter extends RecyclerView.e_2. Its holder, SleepExtraViewHolder, extends RecyclerView.b0_2. The three overrides are b(), which returns items.size(), j(b0_2, int), which casts to SleepExtraViewHolder and binds the SleepExtraData at that position, and l(RecyclerView, int), which inflates a BaseStatsRowBinding. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. I keep the generic ViewHolder type parameter rather than typing the adapter on SleepExtraViewHolder. That keeps the method bodies and the existing cast as they are, and matches how ChallengeAdapter, ImageListAdapter, WidgetAdapter and the others are being converted.

The one real signature change is that onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body still passes that parent to androidx.fragment.app.n_2.d(recyclerView, "parent") to get a LayoutInflater. I need to check that this helper accepts a ViewGroup. WidgetAdapter needs a cast to RecyclerView for its inflate call, so not every callee already takes the wider type. Any code that calls b(), j() or l() directly by name also needs a look, although RecyclerView itself should now dispatch through the standard names. A test should check three things: getItemCount matches items.size(), onCreateViewHolder returns a SleepExtraViewHolder for a plain parent, and binding a position shows that item's data and selection state the same as before.